The feature hooks need one dependable way to read the module's saved settings from inside the hooked process. Toggles such as BrightnessMin1 and StatusBarDoubleTapToSleep, and string values such as QSControlTilesColumns, should reflect what the settings app last wrote. The brightness hook should branch on BrightnessMin1 as the user set it, and an unset boolean should count as off.

Right now the brightness hook picks between two next-state strings in its state machine based on ModuleSettings.getBoolean("BrightnessMin1"). DoubleTapSleep, QsColumnsHook and BatteryTextHook make similar getBoolean/getString calls. These hooks run inside other apps' processes. I want one small reader, app.config.ModuleSettings, that opens XSharedPreferences for "chili.xposed.chimi" on each call. getBooleanSetting(key) defaults to false, and getStringSetting(key, defValue) passes the caller's default through. Building a fresh XSharedPreferences per call is slightly wasteful, but it keeps the class stateless and avoids caching a stale snapshot.

Every call site has to move to the new names. In the brightness hook the key string stays exactly "BrightnessMin1", because it must match the key used where the setting is written. The rest of the other hooks probably needs a look as well; DoubleTapSleep also changes how it registers its onFinishInflate hook. One edge case: a missing key now reads as false, so the brightness hook takes its second branch. A test should pin down that a stored true selects the first next-state string, and that a false or absent value selects the second.